The detail repository cannot yet answer several questions that the bill, report, calendar and family screens now ask of it. Per-cycle monthly bills and paged records of one type within a custom accounting cycle are missing, and so is editing a record's remark. The family book has no first, last or nearest-earlier date. One owner's totals per cycle or week, largest records, marked calendar days and one day's records with totals are also missing. These should work with a cycle start day other than the 1st, skip deleted rows, and give stable ordering and zero defaults.

The interface now declares these operations, so the repository won't compile until it implements each one. Most are narrow queries in the style the class already uses: createQuery against "account_detail", a mapper, and observeOn the main thread. Every read filters `db_status <> 2` so deleted rows stay out. For the cycle windows I reuse the `date(year||'-'||month||'-'||day)` comparison found elsewhere in the class. It probably relies on month and day being stored zero-padded, which is worth confirming.

getMonthlyBills is the only one with real logic. It covers startYear-startMonth-startDay inclusive up to endYear-endMonth-startDay exclusive. SQL gives sums per day and category_type_main, and I group them into cycles in Java. A day earlier than the cycle day belongs to the previous month's cycle, and January wraps to 12. The key is the two-digit month. I sum with BigDecimal and treat anything not "income" as expenses. I then format income, expenses and surplus with MoneyFormatter.twoDecimalFormat. Both maps are LinkedHashMaps so cycles keep the year/month/day order of the query. The bill presenter casts the result to LinkedHashMap, so that concrete type matters. The keys carry no year, so callers should keep the window within twelve cycles; I'll check the presenter does.

I chose Java-side grouping over a SQL CASE expression because the cycle rule reads more clearly in code. When the cycle day is 1 nothing shifts. queryCategoryDetails uses the same window and filters on category_type_main. It orders by account descending and pages with limit and offset passed as strings. getTotal and getTopDetail instead use the two-month year/month/day form that getDailyCategoryTotals uses, to match that existing behaviour. A null sum there becomes zero through defaultZero, and getAmountByWeek does the same for one week.

updateRemark writes the remark and date_s by record_id. Only when aid is positive does it move sort_tms in assets_history for that aid and ah_client_id. The three family date queries read account_f_category_detail for either member with bid "1". Their comment says so, because that book id is fixed. All three select year, month and day, so FIRST_DATE_MAPPER serves all of them. Each defaults to an empty FirstOrLastDate when nothing matches, and the default date is the latest day on or before the given date. queryMarkedDays is the single-owner counterpart of observeDaysWithData. queryDetailsByDay feeds one owner's day query, joined with remark_image, and the per-day totals query into the existing zipDailyTotalsWithDetails.

In the family yearly query, the MAPPER::map method reference becomes a lambda with an explicit cast to MonthListExpensesIncomeTotal. My new code uses the same form. The mapper's declared return type probably doesn't give the list the element type the following map step needs.

Tests should pin several things down. In getMonthlyBills, with cycle day 10, a record on 2024-03-05 lands under "02" and one on a January day before the cycle day lands under "12". A record on the end date is excluded, deleted rows are ignored, and surplus equals income minus expenses at two decimals. queryCategoryDetails must page without overlap. updateRemark with aid 0 must leave assets_history alone. Empty family queries must return the default object, and getTotal over no rows must return zero.